The icon repository supplies icon lists but has nothing for wallpapers. Screens that browse wallpapers need named sets to show: an anime category, a scenery category, and an "all" view that covers both plus a couple of extra items. Without these, the wallpaper browsing screens have no content to show.

Today IconRepository is a final class of static helpers that return ArrayList results, building a list and returning it. There is no wallpaper source, though wallpaper details code elsewhere works with a wallpaper name, imageName, for history and collection. I want three static accessors in the same style: one for anime names, one for scenery names, and one combined list. The combined list should be built from the two category lists rather than repeating their entries, so the categories stay the single source. After those come two extra names that belong to neither category.

Each accessor has to return a fresh mutable ArrayList, not a wrapped Arrays.asList. Otherwise the combined accessor's addAll and add would fail, and callers could not safely change a shared list. Callers that need these lists still need a look. A test should pin down that the combined list is the anime names, then the scenery names, then the two extras. It should also check that each call returns an independent list that can be changed.